The view models push error tips and layout-status changes through differently named channels. This one uses errorEvents, and others use _viewState, uiEvents, _events or commonEventFlow, sometimes with differently named event types. Screens that observe BaseViewModel therefore can't count on a single place to receive failure messages. I want every view model, InviteViewModel included, to route its MessageTips through the one shared event stream, so that failures appear consistently wherever a screen listens.

In InviteViewModel, four request paths fail in the same way: invite friends, daily, weekly and invite info. Except for invite info, each one first sends a null update on updates so the list stops waiting. Then it sends BaseViewModel.ViewState.MessageTips(it.message, true) on errorEvents. The other view models do the same job under other names. MailboxViewModel uses _viewState, WheelViewModel uses uiEvents with UiEvent.ShowMessage/PageStatus, WithdrawalViewModel uses _events and ProfileViewModel uses commonEventFlow. The base class is being reworked to expose one shared events flow, so every one of these call sites has to point at it. I'm keeping the existing ViewState.MessageTips payload. I'm not introducing a per-model error channel, because the whole aim is one stream that base screens observe.

The order within each failure branch has to stay the same: the null update goes first, then the tip. Invite info still sends only the tip. The change to this file is only a rename, but I still need to check that errorEvents is no longer declared here or in the base, and that no fragment still collects it. Other files shift along with this: WheelViewModel switches from Resource.failure to Resource.error, and PaymentSecurityViewModel switches from sendValue to sendEvent. A test should force a failed response for each invite request. It should assert that the null update is emitted on updates before a MessageTips carrying the response message, and that the message arrives on events.